The code in this project mixes two brace styles. Test helpers like AppHost, the test classes, and source files like FileDownloader put every opening brace on its own line, Allman style. That is unlike the usual Java convention and makes the code harder to read next to other Java. I want the opening braces moved to the end of the line that opens the block: classes, constructors, methods, if/else, loops, try/catch/finally and lambdas. Nothing should change in behaviour. The point is only that diffs and reviews read the same everywhere.

AppHost is the test host. It sets up each content provider the manifest declares through Robolectric.setupContentProvider. It gives every media source a 1000 ms MediaInfo whose end is handled by complete. It launches MainActivity and moves the main looper forward in run. Each opening brace sits on its own line, including the lambda passed to ShadowMediaPlayer.setMediaInfoProvider, and else stands apart from the closing brace of the if. That matches the own-line brace style that FileDownloader, RankTest and DailyQuestionTest share.

I am only reformatting. Braces join the end of their declaration or statement, and "} else {" goes on one line. I keep every statement, condition and call as it is. That includes the ReflectionHelpers.setField on "startTime" and setCurrentPosition(0) for looping players, and doStop followed by invokeCompletionListener otherwise. Since no token beyond whitespace changes, the looping fix keeps working: a loop starts over once instead of doubling. The Javadoc comments stay too.

The same rewrite has to reach the other files with this style, among them FileDownloader's download, readAsset and readFile, and the test classes. A tool-driven pass is probably the simplest way to make it consistent, but the result must still be checked by hand, because a formatter could also rewrap long lines such as the setupContentProvider call, and I want those left alone. No new test is needed. The existing suites, such as DailyQuestionTest's bonus and game-over flows and RankTest's ranking cases, should pass unchanged. That passing is what shows the reformatting changed nothing.